The design-update screen still points at the old locations and names of shared classes. Other screens now import FileDownloader from app.storage and SelectedPhotos from app.book.model. They also read the product's background designs under their current name and use the current URL-building call. This screen still uses the older package paths and member names, so it falls out of step with the rest of the app and will stop compiling as the old names go away. It should refer to the same shared classes and members as everyone else, and behave exactly as it does now.

This activity downloads background files and page data for a product design and reports progress as it goes. It imports FileDownloader from media and SelectedPhotos from model. When the user backs out or the work finishes, it clears the selection through SelectedPhotos.items. It sizes its progress total from coverDesign.backgrounds and loops over that same collection. It builds the status line with UrlBuilder.withSuffix. All of these use names that the shared classes no longer expose.

SelectedPhotos now lives in app.book.model, and the other screens go through its selected list. BookItem names its background list backgroundItems. The sticker screen imports FileDownloader from app.storage. So the fix is to point this file at the same places. I could keep old aliases alive in the shared classes, but that would leave two names for one thing, and the other screens have already moved. Updating the callers is cleaner.

The edits are renames only, and the logic should stay the same. The selection is cleared in three places: the cancel dialog, the back handling, and the success path in onPostExecute. Each one still runs after finish and overridePendingTransition, just as before. The progress total is still two steps per background plus one per page when pageList is not null. The loop that skips already-downloaded files still walks the same BackgroundItem entries. For the status text, I assume UrlBuilder.concat builds the same string that withSuffix did, and I need to check that it returns something that still supports the chained append calls. GifLoader stays imported from media. I should confirm it still exists there, since that package may be moving too.

Some other names still need a look. Any other reference here to SelectedPhotos members, such as sources, or to FileDownloader methods must match the new API. The sticker screen now calls setContext in place of prepare. If this file calls prepare anywhere, that call has to change as well. The imports for BookItem and IxriTraPage should also resolve after the move.

A test should check that the screen still behaves as before. With five backgrounds and ten pages, the total should be twenty. After success, or after cancelling from the dialog, the selected list should be empty. The status text should read the phase name, a space, the current count, a slash and the total, as it does now. Beyond that, the build compiling cleanly against the moved classes is the main check.